The song-list fragment no longer builds against the shared list code. The base view holder's bind method and the playing-indicator view's playing setter have been renamed across the project. This fragment's adapter and holders need to use the current names so that the song list keeps rendering and showing the playing indicator as it does now.

Right now `onBindViewHolder` calls `holder.bind(getItem(position), position)`. The holder overrides `bind` and chains to `super.bind` before filling in the one-based row number. Once the base holder's method is `bindData`, that `@Override` fails to compile, and the adapter call points at nothing. So I rename the call, the override and the super call together. The other adapters are being moved the same way. I prefer that to keeping a `bind` alias in the base class, because one name avoids two entry points that could drift apart.

The playing row calls `ktvAccVodPlaying.setPlaying(true)`, and the replacement is `updateFocusState(playing, focusFlag)`. I pass `(true, false)`, which matches how `MVListAdapter` already called the two-argument `setPlaying(playing, false)`. I should still check whether the old one-argument overload really behaved like `false` for the second flag. The visible branch and the hidden branch stay as they are. A build plus a look at the list should show the same row numbers and the same playing-indicator state as before.